Clearing the UTM latitude band field, or starting it with a space, currently saves an invisible NUL character instead of a blank, which can show up badly when the cave's data is shown or written out. Also, resetting the cave form leaves the two offset fields (cut and profile) with their old values. Both should come out clean.

When utmZoneLat loses focus and a höhle is loaded, the handler reads the text upper-cased and looks only at the first character. If the text is empty or starts with a space, it calls setZoneLat((char)0). Otherwise it maps O to P and clamps to C..X. A NUL char is a poor "no band" marker: it is invisible but not empty when shown or concatenated as text. Using ' ' matches what the user typed and shows as blank. I only change the stored value and its comment and leave the mapping and clamp as they are. Other code that tests for (char)0 probably needs a look, and old saved data may still hold 0.

The reset routine clears deklination, änderung, beschreibungField, schnittField, profilField and so on, but not offsetSchnittField or offsetProfilField, so stale offsets survive a reset. I clear both alongside the others. A test should check that empty input and input starting with a space store ' ', and that both offset fields are empty after a reset.